The export code that writes text files into Documents/TvZapeo calls unclearly named helpers, hq0.m and hb0.D, to close streams after errors and to write bytes to files. Nobody can tell what these calls do without opening them. The code should say plainly what it does, while keeping the export behaviour and its error handling exactly as they are today.

Today the export path opens an output stream and writes the bytes. On a write error it passes the stream and the exception to hq0.m and then rethrows, so the outer catch can turn it into a Failure. The fallback path creates the folder with mkdirs, does not check the result, and calls hb0.D on the target File with the bytes. The wrapping catch again yields a Failure, and the caller returns false. The comments name hq0.m as well, so they are as opaque as the calls. From how they are used, hq0.m probably behaves like Kotlin's CloseableKt.closeFinally, and hb0.D like FilesKt.writeBytes. That still needs to be confirmed by reading the helpers before I swap them. I prefer naming the standard kotlin.io functions directly over renaming the unnamed classes, because those functions already document their meaning and the stdlib is already imported.

The same helpers appear elsewhere. MessagesServeur uses hq0.m on responses, and CapaciteRelais uses hb0.B for what looks like deleteRecursively. Those call sites should switch in the same pass so the unclear classes can eventually go. The comments need updating too. A test should pin down two things. First, a throwing stream still ends up closed, with the original exception surfaced as Failure. Second, a missing, uncreatable folder still returns false.